When a text figure is written out, its font is lost. It has no size, no bold or italic and no face name. On reopening, text comes back in a default font instead of the one the user set. Written text should keep its font so that it reads back the same.

Today the text writer sets colours and pattern through XeikonUtility.setColorsAndPattern. It then writes only a Text element with the figure's string. The figure's GlyphSet is never written. The reader's getGlyphSet probably finds no Font data and falls back to a default. So I write a Font element in the same form getGlyphSet reads it back: lfHeight, lfWeight, lfItalic and lfFaceName. I put it after the colours and before the Text element.

The GlyphSet size is in points, but lfHeight is pixels at 96 dpi. So I scale by 96/72 and round, which means point sizes that are not multiples of 3 may not round-trip exactly. Bold maps to a weight of 700 and anything else to 0. Italic maps to 1 or 0, checked by testing java.awt.Font style bits. I should confirm the reader treats a weight of 0 as normal and takes a positive height as it is. A test should write bold-italic text at, say, 12 points, read it back, and check the name, style and size all survive.